In a live room's member list, the host can open the mute sheet for a member, but tapping "Mute" only closes the sheet. The member is never muted. Confirming should actually mute that member, so that their muted state is set for the room, and then close the sheet. Cancel should keep closing the sheet and doing nothing else.

Right now MuteUserBottomSheet takes the RoomMemberInfo through its constructor and titles itself with mute_user_name and the member's first name. Both mute_confirm and btnCancel then just call dismiss(), so the sheet is purely cosmetic. The class comment even says both buttons only dismiss. The mute itself probably belongs with RoomMembersFragment, which owns the list and the room state, rather than in the sheet.

I'll wire mute_confirm to the shared ActionClickListener with this sheet and action id 29. Its final branch routes the mute through RoomMembersFragment and then dismisses. That is better than writing a new inline lambda here, because the fragment's existing mute path stays the single place that talks to the backend. I still need to confirm that id 29 maps to that branch, and that the listener can reach the parent fragment from the sheet. Cancel stays a plain dismiss, and I'll update the class comment to match. A test should open the members list as host, tap speaker_state, check that "Mute maya?" and "Cancel" are present, tap Mute, and assert that maya's muted flag becomes true.